Before it starts a backup set's job on the backup server, the command-line client has to report its computer and the set (name and destinations) to that server. Otherwise a set never added on the server cannot be backed up there, and a set renamed locally keeps its old name on the server. Today the manager's UpdateHostInfo and UpdateBackupSet calls post to a path that does not seem to be the client's JSON endpoint, so these reports cannot get through as they stand.

In ObsManager, updateBackupSet and updateHostInfo post the caller's JSON body to "/obs/api/json" with empty header and parameter maps, and hand the response stream back to the caller to close. The client-side caller I am adding in obcs goes through these two methods, signed in as server.user. I expect the client-facing handlers for UpdateBackupSet.do and UpdateHostInfo.do to live under "/obc/json", so the fix is to change only the base path in these two calls. I am not adding a second pair of methods, because that would duplicate the same request code just to swap a path. Other callers that may rely on the old path still need a look.

A test against a local web app should check several things. After a first backup, the server stores the set with its name and destination ID, and it records the host name. When the set is renamed locally, a second backup renames it on the server, and the host list still has only one entry.